The mapper that turns a stored message into the domain's core message data is out of step with the current models. The core message model now uses different field names for senders, recipients, copy recipients, attachments, body and incoming time, and expects a typed email value for each participant instead of a plain string. The stored attributes now expose the body as content rather than a preview. The mapper needs to fill the current fields correctly, so that every stored value ends up in the right place with no data silently lost.

Today the mapper builds MessageCoreData using from, to, cc, bcc, messageAttachments, preview and incomingDate. It fills attachments with incomingDate and modificationDate, and gives each participant a raw string as emailAddress. The body comes from messageAttributes?.preview. The models on both sides have been reshaped, so these names no longer match. The core model wants senders, recipients, ccRecipients, bccRecipients, attachments, content and incomingDateMillis, and its attachments use incomingDateMillis and modificationDateMillis. Participants want email as a wrapped Email rather than a string.

I'll keep the mapping logic as it is and only point each value at its new field. fromParticipants goes to senders, to goes to recipients, and so on, and the body is read from messageAttributes?.content. For participants I wrap the result of requireNotNull in Email. That way a missing address still fails with the existing mapping error before anything is built. I still need to check whether the Email constructor validates its input. If it throws on a malformed address, that would be a new kind of failure in this mapper. The null handling stays the same: a null attachment list gives an empty list, null participant lists go through orEmpty, and missing attributes leave subject and content null. Required attachment fields still go through requireNotNull.

A test should map a fully populated stored message and check that each value lands in its renamed field. It should check that content comes from the attributes' content and not the preview, and that the attachment timestamps carry over. It should also check that participant emails arrive wrapped with names intact, and that a participant without an email still makes the mapping fail.